The labelled text-field helper lives as a private-ish static inside the prompt pages, so other screens, like the account profile form, carry their own copies of the same idea. One shared labelled field is wanted so every screen's form fields look and behave alike and stay in step.

Today the prompt pages define their own static field helper. It opens a replace group under the key, puts a field showing the value in an empty box under the label, hands each edit to a Consumer, and closes the group. The editor route uses it for Title and Prompt. Account screens have a separate field overload that takes a MutableStateValue, so the same control is written twice with slightly different signatures. I'm moving the Consumer-based version, body unchanged, into ScreenParts next to text, button and row, and updating its doc comment to list it. Prompt pages then call ScreenParts.field. I keep the Consumer form rather than the state-value form because it is the more general one: account screens can pass the value and name::setValue.

Keys 3 and 4 stay the same, so group identity doesn't shift. Callers elsewhere need a look, since the overload in account screens goes away.

A test should pin down the following. Typing in the Title and Prompt fields still reaches model.title and model.body. The label still renders above the field.